Once a fragment has been shown, it keeps reporting itself as visible even after the user swipes to another page. It also leaves any dialog it opened on screen after it is destroyed. Visibility should follow the latest hint, and dialogs should close when the fragment is torn down.

Today setUserVisibleHint sets mIsVisible to true only when the hint is true and never clears it. The comment on setUserVisibleHint even states that it is never reset. So a hidden fragment still looks visible to anything that checks the flag. That probably includes the onActivityCreated replay, which could then fire onFragmentVisible for a fragment that is no longer on screen. I'll assign mIsVisible = isVisibleToUser before the branch, keep onFragmentVisible guarded by getContext() != null inside the true branch, and rewrite the comment to say the flag follows the latest hint.

In onDestroy I'll call dismissDialog() after cancelDisposables and cancelRequests and before super.onDestroy, so a dialog can't outlive its fragment. I still need to check that dismissDialog does nothing when no dialog is showing. Tests should check that a true hint followed by a false one leaves mIsVisible false, that no onFragmentVisible runs without a context, and that destroy closes an open dialog.